The top bar's search bar is currently assembled twice. The class meant to build it, AnimatedVisibilityContent, does not compile against the types the rest of the UI uses, so it is kept out of the build. MainContent carries its own copy of the same slot wiring in its place. The two copies can drift apart, and any change to the search bar has to be made in both. AnimatedVisibilityContent should compile and be what MainContent shows inside its top-bar AnimatedVisibility. The placeholder, leading button, trailing actions and search content should look and behave exactly as they do now.

AnimatedVisibilityContent is a three-argument composable body: scope, composer and changed flags. It aligns the search bar inside its column scope and remembers the slot lambdas with ComposableLambdas.create under fixed keys. The first of these is HeaderLambda under 1135787692. Its fields and constructor are typed with TextState, ScrollBehavior, FocusRequester and DialogContent. It casts the composer to Composer and types the aligned modifier as Modifier. The working copy in MainContent's TopBar passes a P.r_2 composer, and SearchBarKt.SearchBar receives values of other types. So the mismatch is in these declared types, not in the logic. A comment in MainContent says this file stays out of the build with SearchContentLambda, whose other kinds need screens that don't build yet.

I'm fixing the types rather than keeping TopBar. TopBar duplicates the search bar wiring slot by slot, and the comments in both places already treat AnimatedVisibilityContent as the reference. The navigator becomes P0.B_2, scrollBehavior becomes A.A0_2, colors becomes g0.n_2, and navController becomes O2.D_2. The composer cast becomes P.r_2 and the modifier local becomes b0.r_2. The searchState field was declared MutableState even though the constructor takes a StoredEnumState and HeaderLambda needs it cast back. I'm declaring it StoredEnumState. The cast at the HeaderLambda call then no longer matters, but leaving it is harmless. The imports that only served the old types go away.

MainContent then has to build AnimatedVisibilityContent in place of TopBar, under the same key, 82459067, and TopBar is deleted. The argument order has to match the constructor exactly. That order is boxScope, query, onQueryChange, onSearch, onActiveChange, searchBarScroll, focusRequester, searchActive, searchSource, topLevelScreens, navController, currentEntry, routeNames, activity and playerSheetState. A few of MainContent's fields need casts to fit: onQueryChange to ValueCallback, and searchActive and currentEntry to MutableState. Some constructor slots have puzzling parameter types. For example, a SearchState parameter named onAction is stored in a ValueCallback field, and a LibraryDao parameter is assigned to a field. I still need to check that the values MainContent passes actually satisfy those conversions, rather than assuming they do. The stale comment about the file being excluded also goes. SearchContentLambda's kind 0 constructor takes P0.B_2 for its scope in the same way. I need to check its other kinds before relying on it.

The main risk is composition identity. The comment in AnimatedVisibilityContent warns that changing a key or reordering the remembered lambdas breaks things. TopBar used 1135787692 for HeaderLambda and 1403332589 for AnimatedSearchContent. AnimatedVisibilityContent must keep the same keys and order so remembered state behaves as before. Visibility is read on every invocation, so opening and closing search should still recompose through visibleState. The trailing actions in TopBar were built from HomeNavContent with query, onQueryChange, searchSource, routeNames, searchActive, currentEntry, navController and activity. I should confirm AnimatedVisibilityContent supplies the same inputs to its equivalent slot.

Verification starts with the build now including AnimatedVisibilityContent. Beyond that, a UI test should check that on a top-level screen the top bar shows the placeholder from HeaderLambda. It should check that opening search swaps the leading button, and that typing updates the query through onQueryChange. Submitting should invoke onSearch, and back should close search via onActiveChange. Hiding the top bar must still hide the whole search bar.